When the app process is started only to deliver a vivo push message, the push receiver can run before the push configuration exists, so the message can be lost or mishandled. The push setup should be ready as early as the store is, before any receiver is created.

Today attachBaseContext only calls super.attachBaseContext and MMKV.initialize, and the doc comment says this is so the store exists before anything else, the widget's receiver included. The push registration, g_2.d().a(this, new h_2(new PushReceiver())), sits in onCreate, after the messenger and method channels are built. When the system cold-starts the process for a vivo push broadcast, the receiver may get control while that registration has not run yet. That is the same ordering problem the MMKV call already avoids by living in attachBaseContext.

I move the registration into attachBaseContext, right after MMKV.initialize, so it keeps the store available if PushReceiver probably depends on it. I update the comment to name the push config and the vivo push receivers. One thing needs a look: g_2 may want a fully constructed Application. The call gets `this` while still inside attachBaseContext, before onCreate runs, so I have to confirm it does not touch anything set up in onCreate, such as the messenger or the channels. A test should cold-start the process through the push receiver and check that the config is already registered when the message is handled.